The fragment's response-handler subclass still overrides the old callback names for status errors, service errors and completion. The shared handler base now uses different names, so these overrides no longer line up with the base. The profile-setting screen should follow the new naming so its error and completion handling keeps working.

Inside MyProfileSetting, the nested handler overrides handleStatusError to show a retryable message for a ProfileSettingMessage status code. It overrides handleServiceError to pick a no-network string when statusCode is NetworkNotAvailable. Its onFinished calls super and then hides the parent activity's loading spinner. Other screens such as HistoryListManager, MDCInputFragment and ETransferAddConfirmFragment are moving to showMobilizerError, showServiceError, handleSuccess and onComplete, so the base class probably uses those names now. With @Override, the old names would fail to compile.

I rename the three overrides and keep their bodies as they are, apart from the super call in onComplete. That super call becomes super.onComplete(), so spinner hiding still happens after the base's cleanup. I won't add shims under the old names, because the other screens are converting outright. A test should check that each error path shows the expected message and that the spinner is hidden on completion.